Certificate transparency checking for the smart-routing client is meant to apply to the routing host, but the full base URL (scheme, trailing slash, whatever the system property holds) is passed in where a host pattern is expected. So the check probably never matches real requests. It should match the routing host whatever URL is configured.

Right now the `smartRoutingModule` builds `baseUrl` from the `smartrouting.url` system property, with a fallback that includes the server version. It then hands that whole string to the `certificateTransparencyInterceptor` builder with the unary plus. That builder expects host patterns, and what it gets is a URL with an `https://` scheme and a trailing slash. So the include rule probably never matches the request host, and transparency isn't enforced for routing calls even though the comment says it is. The fix is to parse `baseUrl` with OkHttp's `toHttpUrl()` and pass only `.host`. I'd rather not strip the scheme and slash with string operations, because OkHttp's parser also handles ports, paths and casing the way OkHttp itself matches requests.

One edge case is a malformed override in the system property. `toHttpUrl()` then throws when the Koin definition is resolved, which surfaces the bad config early instead of silently skipping the check. A test should set the property to a URL with a path and a port and assert that the interceptor applies to requests to that host.